SelectionGestureHandler still calls the text-field value copy helper and the range-equality helper under names that probably no longer match what TextFieldValue and TextRange expose. The handler needs to build against the current API, and selection dragging must behave exactly as it does now.

When a drag starts, the handler copies the host's current value with its selection reset to TextRange.ZERO, passing mask 5 and a null second argument. It feeds that copy to host.updateSelection and stores the packed result in host.pendingRange and pendingSelection. During the drag, it compares each new selection with host.pendingRange. Any difference clears active, so release does not commit the staged range. The logic is sound. Only the helper names are off: the handler calls copyDefault and isSame, while the classes probably now provide copy$default and equalsImpl. I'll point the calls at those names and keep every argument as it is. I prefer this to adding alias methods on TextFieldValue or TextRange, because aliases would leave two names for one operation.

I still need to check two things. equalsImpl must accept a packed long plus a TextRange object, as isSame did. It must compare by value, not by reference, or every drag would clear active. I'll also search for other callers of the old names. A test should check three things: the drag start resets the selection to ZERO, a drag that gives back the staged range keeps active set, and a drag that gives a different range clears it so release does not commit.